The account sheet cannot currently rename a character or change the birth time behind it. Users who pick a bad name, or who entered the wrong birth date, have no path to fix either without starting over. Wanted: a Rename action that saves a new, non-blank name to the server and shows it both on the sheet and on the Benming card beneath. Also wanted: a "Revise birth time" action that returns to the birth entry and recasts the card from the new date.

Today the account sheet shows the character, membership, invite code, settings and session, but it has no way to edit the character. Renaming needs a dialog with a "Character name" field. Save must stay disabled while the name is blank, so a single space is not enough. On confirm it posts the trimmed name to the rename endpoint. On failure it shows the server's message from an ApiException, or a generic one. On success it reloads the account data and refetches the card, so both places pick up the new name. Revising the birth time belongs in the existing birth flow rather than in a second form inside the sheet. So the sheet takes an onReviseBirth callback: it closes its edit flag and hands off, and the caller has to route to the birth page. That caller needs updating too.

The tests in the account sheet suite should pin down both flows end to end. For rename: replace the field with a space and assert Save is not enabled. Then type "Nova", save, and wait until exactly two nodes carry "Nova", one on the sheet and one on the card. Finally check the server user's characterName. For revise: pick unknown hour and male, reveal the character, and wait for "Gentle Priest", the class the new birth data should produce instead of Ada's old one. Then assert the stored birth year is 1995.